PayManager imports JSON, reflection and nullability helpers from packages that the build does not supply (json.JsonParser, reflect.TypeReference, annotations.NotNull), so it does not compile. It should use the real Gson and AndroidX APIs the project already depends on, so that WeChat pay parsing and the Alipay handler build and behave normally.

Right now startWxPay turns orderModel.payInfo into a Map<String, String> through new JsonParser().parseObject with an anonymous TypeReference. It then reads keys such as "appid" from that map to fill in a PayReq. The alipayHandler override marks its Message parameter with @NotNull from an annotations package. These packages are probably not real libraries the project declares. Other files are being moved to com.google.gson and CacheDiskUtils in the same way, so I am using Gson here as well and not some other JSON library. Gson's fromJson with an anonymous TypeToken does the same job and keeps the generic map type. androidx.annotation.NonNull is the annotation Handler.handleMessage expects.

The try block stays as it is, so malformed payInfo still ends up in whatever the catch does. A test should check that a valid payInfo JSON gives a map with "appid" and the other fields PayReq needs. After the switch I also need to search for any remaining imports from json., reflect. or annotations.